Picking a product in the change-product screen can crash with a ClassCastException. The chosen item is returned to the caller as a parcelable in the "DATA" extra, and that only works if the goods model supports parcelable serialization. Choosing a product should return it reliably.

When the tv_choose view is tapped, ChangeProductActivity builds a Bundle and puts goodsList.get(position) under "DATA" after casting it to Parcelable, then calls setResult(RESULT_OK) and finish(). The comment beside the cast already warns that it throws ClassCastException unless GoodsModel implements Parcelable. So the cast is hiding a missing serialization contract. The fix is for GoodsModel to actually implement Parcelable. That means a writeToParcel that covers every field and a CREATOR that reads them back in the same order.

Once the model is Parcelable, the cast and the android.os.Parcelable import can go. The call then type-checks at compile time, so it can no longer throw ClassCastException at runtime. I'd rather do this than switch to putSerializable, because the receiving side probably reads "DATA" with getParcelable and would still need checking either way. Nested types inside GoodsModel may also need to be parcelable. A test should parcel a GoodsModel, unparcel it, and check that all fields match, including null ones.